On the login screen, leaving the registration form leaves its back button on screen. This happens when switching back to the login form, when toggling the register view off, or after submitting a registration. The stray button overlaps the other screens and should disappear with the form.

In LoginState, hiding the registration UI calls registerGroup.remove() in three places: the handler that shows loginGroup, the else branch of the register toggle, and the REGISTER_PASSWORD case that saves the account into prefs. The registerGroup has a back actor, and that actor probably gets added to the stage on its own rather than as a child of the group. So removing the group leaves it behind, and it shows up over the login form.

The simplest fix is to call registerGroup.back.remove() next to each registerGroup.remove(). I could move the back button into the group or write a single hide helper, but I don't yet know where back is added to the stage. Pairing the calls at the three existing sites keeps the change small. Actor.remove() on an actor with no parent should just do nothing, so repeated hides are fine. A test should check that after each of the three paths, back no longer has the stage as its parent.